Several methods store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly and behave exactly as before.

In IMNotificationMgr, two spots have this pattern. The image loader decodes the stream into a local bitmap and then returns it inside a try whose finally closes the stream. The group-name helper computes groupName from the isExist ternary and then returns it. The same shape appears elsewhere, including AppMgr.getSharePreferenceName, IMSearchedConsListAdapter.getMobleNumber, IMLibPluginHelper.getHeadUrlbyId, IMPortraitureUtils, the GIF/image AsyncTask in IMChattingFragment, and IMLibHelper's panel builder. I want to fix them all in one sweep so the codebase reads consistently.

Inlining keeps the evaluation order. In the decode case, returning from inside the try still runs the finally, so the stream is still closed after decodeStream finishes. The try/catch in getMobleNumber still turns out-of-range positions into null. No types change, because each expression already matches the method's return type. No new tests are needed. Existing behaviour, such as the fallback to R.string.ytx_chatroom_name when the group is missing or unnamed, should stay covered by whatever tests exist.